ActCharge keeps the charge details that every charge screen shares in a field named unusedClient. That name is misleading, because the field is read and written throughout the charge flow. It should be renamed to reflect that it holds charge data, so readers stop treating it as dead code.

Right now the shared SixValueHolder on ActCharge is called unusedClient. ChargeInfoListener and ChargeFragment fill it, and ChargeFragment2 through ChargeFragment6, InvoiceFragment and InvoiceListDialog read it. In InvoiceListDialog, the b slot is cast to String for the description text. Anyone reading the name would probably assume it can be removed, when it actually carries the title in b, FinanceTotals in f and the ChargeResponse in g_2. I'm renaming it to chargeData. Several fragments already use that name for their local copy, so the new name matches how callers think about it.

This is a pure rename. Every reference has to move together, including the comments that mention the old name, such as the note in InvoiceListDialog about the cast. Otherwise any code reference left behind breaks the build. The behaviour stays the same, and that includes the existing ClassCastException risk if b is not a String. A compile plus a quick run through the charge and invoice screens should be enough to confirm it. I should still search the whole project for any leftover unusedClient.